The home page shows only the welcome card with room creation and the join-by-code field. Users cannot see their recent rooms there. Each recent room should list the other participants' avatars and names, when the call was and how long it lasted, and offer "Создать снова" so a past room can be started again quickly.

HomePage today puts WelcomeItemContent alone in a Column. The rows for recent rooms come from ItemListContent, which calls CallScreens.showGroupCallScreen with a list item, the user's id and onAction. That call needs an entry point that takes a call summary, not a CallOption, and that builds the row. So I add showGroupCallScreen(CallSummary, userId, AuthActions, ...). It drops the signed-in user from call.participants by comparing ids, collects the remaining names, and joins them with ", " to make the title. If no one else remains, the title falls back to "Звонок", so solo calls still get a title. The filtered participants, title, call and onAction then go to ScreenContentLambda branch 2, which draws the avatars, the time and duration, and the button. I reuse that branch rather than write a new composable, so the row looks like the other screens.

Other code also has to change. HomePage switches to a LazyColumn filled by FriendsListContent from data?.calls. ItemListContent casts items to CallSummary. The participants are cast one by one, and I should check that the list really holds CallParticipant. A test should check three cases: the current user is excluded, names are joined in order, and an empty list of others gives "Звонок".